When a question is re-synced from the server, updating its local row also resets the row's local creation date to the current time. That loses the date the question was first stored locally. Updates should leave the local creation date untouched.

Today updateQuestion in V2QuestionMasterDB overwrites every column of the rows whose QUESTION_SEVER_ID matches getQid. Along with the server dates and data fields, it puts DateTimeUtil.getCurrentDate() into CREATED_DATE, and it does the same for UPDATED_DATE. The javadoc even says CREATED_DATE is reset to now. So after any update the local creation timestamp looks the same as the last modification time. Anything that sorts or filters on when a question first arrived locally then gets the wrong answer.

The fix is to stop writing CREATED_DATE in the update values. A column left out of the ContentValues keeps its stored value, so the insert path's timestamp stays as it was. UPDATED_DATE should still be refreshed to now, and SERVER_CREATED_DATE should still come from the model. I also need to drop the javadoc sentence about the reset. Callers that might have depended on CREATED_DATE moving forward on update still need a look.

A test should insert a question, note its CREATED_DATE, and call updateQuestion later. It should then check that CREATED_DATE is unchanged, that UPDATED_DATE has advanced, and that the returned count is still 1.